The match-pairs flag in ExerciseContext is called isContinue, but it actually means the round failed (three or more wrong pairs). Readers take it for the opposite. The flag and every use and comment should be renamed so the meaning reads correctly, with no change in behaviour.

In b_2's run method, once three pairs are matched the code sets exerciseContext.isContinue.element to whether mistakes is at least three. If it is, the code calls resetHeartStreak. Later, onContinue in ExerciseContext calls updateProgress only when that flag is false, and then calls advanceTable. So the flag marks a failed round, not "continue". The comments even have to explain the name away. I rename the field to failed and reword the comments on both sides. The flag stays a shared Ref.BooleanRef, and the comparison and branch logic stay exactly as they are.

I rename rather than invert the flag to a "passed" meaning. Inverting would mean flipping both the assignment and the check in onContinue, which risks a slip for no gain. Other code probably reads the field too, such as wherever the BooleanRef is created and handed to the constructor. Those places need a look so they compile under the new name. A test should pin down that exactly three mistakes still skips updateProgress, that two mistakes still counts the row, and that advanceTable runs either way.